This fragment's lifecycle hooks are named P0, Q0, z0 and s0, it reaches its root view through z1(), and it calls Essenty helpers under unclear names (a_2.a, b_2.e). None of these match the AndroidX Fragment or Essenty APIs the project builds against, so the class probably either fails to compile or its hooks are never called. The controller then never hears about start, stop or view teardown, and injection may not run before use. The fragment should hook into the real lifecycle callbacks and call the real Essenty helpers, keeping its current call order.

Right now the fragment overrides methods called P0, Q0, z0 and s0. From their bodies I can tell what each one is meant to be. P0 calls super and then tells the controller it has started. Q0 tells the controller it has stopped and then calls super. z0 tears down the view-scoped router and then calls super. s0 builds the Dagger component, injects the fragment, and then calls super with the saved-state bundle. The view-binding lambda calls fragment.z1() to get the root view. onViewCreated hands the controller an Essenty lifecycle through com.arkivanov.essenty.lifecycle.a_2.a, and onCreate gets a StateKeeper from com.arkivanov.essenty.statekeeper.b_2.e.

These names are unclear and do not exist on androidx.fragment.app.Fragment or in Essenty. With @Override on them, the class probably does not compile against the real libraries. If it does compile, nothing ever calls the methods. In that case the controller never gets onStart or onStop, the router is never cleared, and the injected fields stay null when onViewCreated reads them.

The fix is to name each hook after the real callback it plays: onStart, onStop, onDestroyView and onCreate. The root view comes from requireView(). The Essenty calls become AndroidExtKt.asEssentyLifecycle and AndroidExtKt.stateKeeper$default. I will keep the arguments to stateKeeper$default exactly as they are (this, null, 1, null), because that default-argument bridge is what the bitmask form calls. I considered keeping the odd names and adding real overrides that forward to them, but that leaves two names for one behaviour, so plain renaming is cleaner.

The call order inside each method has to stay exactly as it is, since the comments depend on it. onStart runs super first and then the controller. onStop runs the controller first and then super, so the controller's work sits inside the base class's start and stop. onDestroyView passes the router to the controller, nulls cyriDorRouter, and only then calls super.onDestroyView. Any forwarding call after that throws through checkNotNull until onViewCreated rebuilds the router. onCreate must inject before super.onCreate, because the getters are relied on from onViewCreated onward.

requireView() throws when there is no view. That is fine here, because the delegate only builds the binding once the view exists. Some comments still mention Q0 and super.s0, so they need a look so they do not go stale.

The sibling fragments need the same treatment: TalveFenFragment, RenveViaFragment, TalveZoFragment and probably more. That covers the lifecycle renames and requireView. It also covers moving their imports to kotlin.jvm.internal Intrinsics, Reflection and PropertyReference1Impl, plus kotlin.jvm.functions.Function1, kotlin.reflect.KProperty, androidx.viewbinding.ViewBinding, Essenty's InstanceKeeper and dagger.Lazy. I should check the rest of the project for remaining uses of the old names.

A test should drive the fragment with FragmentScenario through created, started, stopped and destroyed. It should check these points:
- injection has happened by the time onViewCreated runs;
- controller.onAttach gets the router together with the view lifecycle;
- the start callback fires after the base onStart;
- onStop reaches the controller before the base stop;
- after onDestroyView the router reference is gone;
- recreating the view attaches a fresh router.